The editor activity has small readability problems. In the loop that sets up the thumbnails, a drawable id goes into a temporary variable that is used only once. Both bitmap-resizing helpers store their result in a local and then return it on the next line. These leftovers clutter the code and draw static-analysis warnings. They should be tidied up without changing behaviour.

In the thumbnail setup loop, each ImageView gets drawables[count] through a one-use local x, passed to setImageResource. Glide then loads the same array element into the view. Both resize helpers build a Matrix, post the scale, create a Bitmap into resizedBitmap and return it right away. They fall back to null when the guarding condition fails. None of these locals does anything, so I pass drawables[count] straight to setImageResource and return the result of Bitmap.createBitmap directly. I keep the count increment, the comment about the array lengths, and the null fallback as they are.

Behaviour must not change. Indexing still happens before count++, and the createBitmap arguments stay the same. The same kind of cleanup is going into the adapter's resize helper, the main and preview activities, and the Kotlin decodeFile naming, so this file matches them. There is no new logic to test. A build plus a quick look at the editor thumbnails and a resized image should be enough to confirm nothing moved.